In the input dialog's creation method, the local variables are named after the calls that produce them: the inflated layout is called `inflate` and the built dialog is called `create`. These read like verbs rather than describing what they hold, which makes the method harder to follow. I'd like them given descriptive names, with no change in how the dialog looks or behaves.

Right now `onCreateDialog` inflates `R.layout.dialog_value_input` into a local named `inflate`. It pulls the `EditText` out of it, then passes it to `setView` on the `AlertDialog.Builder`. Later it stores the result of `negativeButton.create()` in a local named `create`, sets an `InputDialogShowListener` on it and returns it. Both names echo the method that produced the value and say nothing about the value itself. I'm renaming them to `view` and `dialog`, which match their types and the way Android code usually names these things. `view` is the natural name even though Fragment has a `getView()`. A local named `view` doesn't clash with that method, and nothing else in this method uses that name.

This is purely a rename inside the method body. The layout, input type, select-all-on-focus, initial text, the OK/cancel/neutral buttons and the show listener all stay exactly as they are. The builder locals `positiveButton` and `negativeButton` are also oddly named, but I'm leaving them alone to keep this change narrow. Since both renamed variables are local, no other code can refer to them and nothing outside the method needs updating. No new test is called for. Any existing test that shows the dialog and checks its input field and buttons should keep passing unchanged, and it just needs to compile.